The puzzle loading code has fallen out of step with the rest of the app. The app object's accessors for play data and board templates, and the tutorial lookup from a game level, are being reorganised. Puzzle loading still uses the old entry points, so it no longer builds against them, and it could read play data before the store is ready. Puzzle loading should keep its current behaviour: default groups and blank notes for plain puzzles, resuming or clearing a game, skipping cleared puzzles, and recording a new game. It should go through the current app-level access paths.

Puzzle loading fills the board in two ways. For a plain puzzle it sets the values from the first blob, takes default groups and blank notes from the board templates held by the app object, sets the answer and start count, then loads the saved game if it is a work in progress or clears the game state if not. For a puzzle that stores its own groups, the groups come from the cursor and only the notes come from the templates. The search path finds the star range, and for tutorials it narrows that range to the tutorial's technique. It then reads the cleared puzzle numbers from play data and, for a new game, saves the level data at start. Every play-data touch goes through a plain `playData()` accessor on the app instance.

The need comes from the surrounding refactor. Play data now appears to live in a store that opens its database on its own single-thread dispatcher. The app object probably exposes it through a suspending `awaitPlayData()`, the same way property data is already reached through `awaitPropertyData()`. The default board arrays also probably move into the `diContainer`. The tutorial lookup is renamed to `TutorialKind.fromGameLevel`. Calling the old accessors either fails to build or risks using play data before it is ready.

I follow the new shape and do not keep an adapter on the app object that forwards the old names. The callers already run in suspend contexts; the comment next to `loadPlayData` says as much. So awaiting the store costs nothing structurally, and it keeps one way of reaching play data. The groups come from `puzzleDataConstArrayShape` and the notes from `puzzleDataConstArrayColor`. Those names are unclear, and I need to confirm they really hold the basic groups and the blank notes and not something else with a similar size. Otherwise every plain puzzle would get wrong regions or stray marks.

Edge cases stay as they are. A null result from `fromGameLevel` for a tutorial must still throw `MyFatalException` with the level in the message. A null cleared list still means nothing is excluded. The save at game start must still run only after the puzzle number is final, and only for a new game, never for a continued work in progress. The `isWip` branch must still choose between loading and clearing. I also need to check any other callers of the old accessors and the old tutorial lookup, because this file is probably not the only one.

Tests should pin down a few things. A plain puzzle loads with the default groups and blank notes. A puzzle with stored groups keeps its own groups and still gets blank notes. Resuming a work in progress restores the saved entries, and a fresh start clears them. A tutorial level searches only its technique's star level. Cleared puzzle numbers are skipped. A test should also cover loading right after startup, so that waiting for the play data store cannot deadlock on its single-thread dispatcher.